The vibration strength field in settings has no test confirming how it handles input. Text outside 0 to 5, or text that is not a number, should be ignored, and a valid strength should be both saved and shown. A test should guard this from regressing.

In this test class, the notification settings are reached by clicking the "NotificationsActive" item after `openSettings()`. The vibration strength edit field there writes to `repeatCount`. Nothing in the class pins down what happens when a user types something out of range or non-numeric. So I only add a test and change no production code. To locate the field I write a small depth-first helper that returns the first node whose `kind` is "field". The current tests lookup by label text, which would not fit a text field. I drive it by casting its `onChange` to a one-argument function, the same way a user's typing would reach it.

The test should type "9" (above the limit) and "x" (not a number), then check that `repeatCount` is still 3. That is probably the starting value. Then it types "5", the upper bound, and waits via `settingsWhen` until 5 is stored. Finally it uses `shownWhen` to confirm the field re-renders with "5", so that both storage and display are covered.